When a page made of a plug grid opens on TV, D-pad focus does not land in the grid, so the viewer has to hunt for where focus is. A sectioned page already puts focus into its content. The grid page should behave the same way, moving focus into the grid once a plug there can take it.

Right now PagePlugContent only hands content.grid, the top section and the click and impression callbacks to SectionItem. Nothing asks for focus, so on TV focus stays wherever it was or is lost. I can't simply request focus on first composition. The grid's plugs may still be references, and only landscape and live plugs get a focusable card. So I work out canFocus from content.grid.plugs.any { it is Navigable } and key a LaunchedEffect on it. That way the request runs when the first navigable plug shows up, not before.

I remember a FocusRequester and pass it to SectionItem through Modifier.focusRequester. Inside the effect I wait one frame with withFrameNanos, so the focusable child is laid out before attemptFocus is called. That call tolerates failure, which matters if the grid isn't attached yet. Edge cases: a grid with no navigable plugs never requests focus, and if canFocus drops back to false nothing is taken away. I should check that SectionItem accepts and applies a modifier. A test should show focus entering the grid once a Navigable plug appears, and no request while every plug is still a reference.